The support reward dialog card is laid out badly on wide screens such as tablets and landscape phones. It is meant to stay a compact card of bounded width, centered in the available space. Instead it stretches or sits off-center, which looks broken.

In SupportRewardDialog the card is a Box with a modifier chain that begins with fillMaxWidth(0.9f), then widthIn(max = 380.dp), a fixed height of 360.dp, and a shadow. fillMaxWidth turns the incoming constraints into exact ones at 90% of the parent width. The later widthIn(max = 380.dp) cannot widen or shrink exact constraints; its own range is clamped into them, so it leaves them unchanged. So on a wide screen the card still ends up at 90% of the screen width, not 380.dp. The exact width is probably what leaves the card stretched instead of compact.

I want to insert wrapContentWidth() between fillMaxWidth(0.9f) and widthIn. It makes the content measure against a relaxed minimum and centers it horizontally inside that 90% slot by default. widthIn then clamps the card to 380.dp on wide screens, while narrow screens still get 90% width.

Swapping the order would change the sizing meaning, and a parent alignment depends on a container I'd rather not touch, so the single modifier is the cleaner fix. The height and shadow stay as they are. A layout test should check that on a wide window the card is 380.dp wide and horizontally centered, and that on a narrow window it fills 90% of the width.